The offline locator's sample store keeps a cell's first lookup and first candidate sample, but it does not keep the position the offline engine holds for that cell. A stored serving-cell lookup can only answer as a "file" fix if its caller filled in the coordinates. Once the engine's positions are gone, kept lookups and samples have no position to answer with or to check against a GPS fix. The first save should keep the engine's position, and the tests should use the locator's real flow instead of hand-built records.

Right now `SampleStore.saveQuery` stores a `LocateQuery` only the first time its key appears, exactly as the caller built it. `saveBatch` does the same for each `CellSample`, and all it adds is `time` when that is zero. Nothing copies in the position that `ApiConfig.getStore().positions` holds. The two tests I'm replacing reflect that. One builds a `LocateQuery` by hand, with `fileBased`, `lat`, `lon`, `radius = 500` and a back-dated `time`. The other seeds a `CellBatch` of valid samples with made-up coordinates. Neither shows what the locator itself keeps after a real locate.

I want the store to take the engine's position at first save. For a query that means looking up `CellKeys.toKey(q.key)`. If a position is found, it sets `fileBased`, `lat`, `lon` and `radius`. It also stamps `q.time` with the config's `now()`. For a sample it looks up `s.cellId`, marks the sample valid and copies the coordinates. Putting this in the store, and not in each caller, means every path that saves keeps the same snapshot. Because `saveQuery` now overwrites `time`, a test can no longer back-date an entry before saving it. It has to age entries after they are kept.

So the tests need a shared setup, `keptAndAged()`. It puts positions for the scan's three cells, `0.0001` degrees of latitude apart, with radii 30, 60 and 90. It calls `locateOffCore` once so the store keeps them, then subtracts 120000 ms from every kept query and sample. The `LocateQuery` import then goes away. I should still check whether `CellBatch` and `CellSample` are used elsewhere in this test class before I touch those imports.

The first test should pin several things. With the engine's positions still present, a second locate gives a mean latitude of 39.900075, because the serving cell's file fix counts once more. After `positions.clear()`, the answer has provider "file", latitude 39.9 and accuracy 30, which is the kept radius and no longer a hand-set 500. Calling with 5 in place of 0 still returns null and increments metric 100507.

The second test covers `correctLocation`. A GPS fix at 39.9001 with accuracy 30 is within both accuracies of everything kept, so the serving query stays and all three samples remain. A fix at 48.9 is far from all of them, so the query for `scan.servingCell.cellKey` is dropped and the sample map ends empty. `CellRecord.toString` also gains a trailing ";", probably for the key format the scan builds. I need to check that `CellKeys.toKey` and the query keys still line up after that.